AccessibilityContext is currently tied to the concrete ValueProviderImpl and calls a dialog launcher that is being consolidated elsewhere. It should accept any ValueProvider and open the accessibility-setup dialog through the shared dialog entry point. That way it keeps compiling and working alongside the dialog-building cleanup.

Right now the constructor's callback parameter is the concrete ValueProviderImpl. On a supported device where the accessibility service is not enabled, the lock-screen path shows its setup dialog through DialogLauncher.show(host, new DialogContinuation(13, this)). The dialog plumbing is moving toward DialogController, and DialogBuilder is being reshaped around it: field renames, a String-returning getString beside resolveString, and a one-time positive-button setter. So I route the call through DialogController.showDialog with the same host and the same continuation. I widen the parameter to the ValueProvider interface because this class only needs the provider contract, and callers shouldn't be forced to pass the implementation.

I still need to check that nothing in the class depends on ValueProviderImpl-only members. I also need to confirm that every constructor call site passes something typed as ValueProvider. Behaviour should stay the same: the enabled-service branch still launches AccessibilityBrokenDialog, and every supported branch still returns true. A test should drive the not-enabled branch and assert that DialogController shows the dialog with continuation code 13.